The fund account login screen no longer builds. Its code still refers to the account field, password field, service link and policy checkbox by view names that its layout no longer generates; the layout now uses fundAccount, passwordEt, tvService and cbPolicy. The screen should compile against the current layout and behave exactly as it does now. The login button stays disabled until both fields have text. Tapping login with the policy unchecked asks for agreement first. The service link opens the service dialog. A 301 result clears both fields.

Today FundAccountLoginActivity reaches its views through the generated binding as fundAccountInput, passwordInput, serviceText and policyCheckBox. It uses them in several places. It attaches a separate TextWatcher to each of the two edit texts so that updateLoginButtonState runs on every edit. updateLoginButtonState reads inputString from both fields to enable loginBtn. The service click opens serviceDialog. The throttled login click checks the policy box before it calls processLogin. The policy dialog's confirm callback ticks the box and logs in. processLogin reads the account and the raw password before converting it. The result handler clears both inputs when resultCode is 301.

The binding field names come from the view ids in the layout. The ids there are now fundAccount, passwordEt, tvService and cbPolicy, so every one of those references points at a field that no longer exists. The same move to a shared set of names is happening elsewhere. The fund password login fragment now uses fundAccount, passwordEt, loginBtn and tvService. The email and message settings screens are also being moved to the current binding names, and the modify email screen to Kotlin property access.

I could rename the ids back in the XML instead. That would put this layout out of step with the fragment, which uses the same short ids for the same kind of form. Changing the Kotlin references keeps the two login forms consistent and leaves the layout alone. So the fix is a pure rename inside this file, with no change to logic. loginBtn and policyTv keep their current names because they already match. The throttleFirst window, the convert-before-send handling of the password and the dialog wiring all stay as they are.

The risk is missing a reference, and one miss would either fail the build or leave a listener on the wrong view. The references I have to cover are these:
- the array passed to forEach for the watcher
- both reads in updateLoginButtonState
- both reads in processLogin
- the two setText("") calls in the 301 branch
- the isChecked read in the click handler
- the isChecked write in the confirm lambda of showPolicyDialog, and the service click listener

The watcher matters most. If it were attached to only one field, the button would never enable correctly. I still need to search the project for other code or resources that expect the old ids on this layout, such as styles, tests or accessibility lookups. The layout file itself is probably part of the same set of changes, and I should confirm that its ids really are the four names above.

Compiling is the first check. After that, a UI test should confirm several things:
- loginBtn is disabled on launch, stays disabled with only one field filled, and becomes enabled once both fields have text.
- Tapping login with cbPolicy unchecked shows the policy dialog, and confirming it leaves cbPolicy checked and goes on to processLogin.
- Tapping tvService opens the service dialog.
- A 301 result empties both fundAccount and passwordEt.